The MyToyota hub's tests check several of its pages but do not cover the maintenance page. Tapping "more" on that page should open the detailed maintenance menu, and nothing verifies this yet. A regression here would leave users stuck on the hub without any error.

The hub test class already has an openHub helper that starts MyToyotaMainActivity the way the launcher does. It also has a text helper that reads a view's text from inside a page. I want one more test. It finds the maintenance page among the children of the mytoyota_pager ViewPager by matching its service_name text against the pm_full_string resource, then taps the page's scroll_button_parent. Matching on the displayed name seems more robust than relying on a page's index, since the order of pages could change. The test depends on ViewPager having created that page as a child, which probably holds only if the page sits within the offscreen limit. If it does not, the findFirst().get() call fails loudly, and that is acceptable.

After the tap, the test asserts that the next started activity is PMSDetailedMenuActivity by class name. It then builds that activity from the captured Intent through Robolectric and calls setup. This pins down two things: the navigation target, and that the detailed menu can be created from the extras the hub supplies. No production code needs to change.